In the sale-house live room, the anchor has no real way to share the room's document on the whiteboard. Today the board and its drawing tools show only when the board code is called directly. The anchor should be able to press 共享资料, see the room's documents listed, pick one, and have the board appear with its tools. On the audience side, the send-message dialog also needs work. The typed text should fit inside the input field. The room should stay visible behind the dialog. A tap outside the send row, including at the window's edge, should close the dialog. Tests should cover all of this through real taps.

Right now the anchor test in NegotiationRoomsTest skips the user path. It calls onStartShareBoard(true) and onStartShareImage() on CommonLiveAnchorActivity by hand and then checks that img_draw shows. So nothing proves that a user can reach the board. The liveInfo answer has no 共享资料 icon, and enterRoom returns no roomInfo, whiteboard status or whiteboard info. With that data, the board controller probably never gets created, and no document list is ever requested. The audience test has a similar gap. It opens the chat with performClick and looks through every fragment for et_input_message. That doesn't check how the dialog looks, or whether it closes when the user taps outside it.

I want both tests to work the way a user does, tapping through ProgramStart.tap. The mock server for the anchor needs the board data. A type-12 bottom icon titled 共享资料 goes into bottomIconList. enterRoom gains roomInfo with a documentId, whiteBoardStatus 1 and whiteBoardInfo. /whiteboard/document/list answers with a single file. The icon and the enterRoom fields go behind a board flag on assertSaleHouseRoomShowsAnchorAndTitle, so the audience run keeps its plain data. I also add an empty ext to liveInfo, because the parsing code may expect one. After that, the test confirms any start dialog and waits for getBoardController(). It taps getDynamicView(12), waits for a recycler_view row and checks that its tv_title reads 户型图. Then it taps the row and waits until the board container and the draw switch are on screen. I pick waiting for the list over calling the presenter directly, because the bug is exactly that the route from the button to the board breaks.

This means product code has to change too. The anchor activity must expose getBoardController(), and the type-12 bottom icon must open a document list from the live compose module. Choosing an item must share the document and show ll_board_container with its tools. Where the board gets set up from enterRoom's whiteboard fields still needs a look in the presenter. getDynamicView must also return the view for type 12.

For the audience, I find the dialog by looking for a SendMsgDialog instance, not by view id, so the test depends on the dialog class itself. The input check now goes further than the width. After text is set and the looper idles, the first line's bottom plus the total top and bottom padding must be no taller than the field. That catches text cut off by a short field or large padding. The dialog window should have a transparent background, so the room shows above the send row. The test checks this with a PixelFormat.TRANSPARENT opacity on the decor view's background.

Closing needs care at the edge. A down and up pair at (1,1) on the decor view must dismiss the dialog, and the test then checks that send.isAdded() is false. This means the dismiss-on-touch logic has to treat the whole area outside the input row as outside, including the window edges. Relying only on the framework's outside-touch flag would probably miss these edge taps. Reopening the dialog runs into the room's guard against two button presses within a second, so the test waits a second before tapping the chat entry again. Otherwise the second tap would be dropped.

So the tests should pin down the following. On the anchor side: the document title in the list, the board container and draw switch on screen after the pick, and the draw switch toggling the undo, redo and clear buttons. On the audience side: the field's width and line fit, the message showing up in recycler_view_im, the transparent window, and the dialog closing on an edge tap.